The 8615 device settings screen no longer builds against the libraries and UI helpers the app actually uses. It refers to picker and event bus types under package names the project does not provide, to picker and UI-delegate methods whose names don't match, and to view id constants instead of the views it already has through view binding. The sibling settings screens (8683, 8631, 8689, 6003) are being brought into line at the same time. This screen should compile against those same dependencies and behave exactly as it does today: the water-change period picker, the interval/appointment mode selection with its confirm and cancel flow, the rename and delete actions, and the homepage refresh after a device is deleted.

Today the fragment imports OptionsPickerBuilder from `picker`, OptionsPickerView from `pickerview`, and MessageBus from `bus`. It ends the period picker chain with `.c(true).build()`, a method name whose meaning is unclear. It calls `showToastWithListener`, `showView` and `hideView` on the UI delegate, and it identifies the back arrow, name row, delete button and the two mode radio buttons through `ViewIds` constants. None of these line up with what the sibling fragments are moving to: the com.bigkoo pickerview builder and view, greenrobot's EventBus with `getDefault().post`, and a delegate offering `showToast`, `visible` and `gone`. That mismatch is why the screen does not build.

The library swaps are mechanical. For the picker, the 8683 fragment makes the same change, turning `c(true)` into `isDialog(true)`, so I map it the same way and keep dialog mode. The homepage refresh still posts the same string array, `"HomepageFragment.REFRESH_HOMEPAGE_DATA"`, through `EventBus.getDefault()`. I still need to confirm that the homepage subscribes on that same greenrobot bus; if it doesn't, deletion would silently stop refreshing the list. The toast keeps `ToastDialog.Type.FINISH` and the listener that finishes the activity, so the activity still closes only after the toast reports back.

For the ids, I could keep `ViewIds` and hope the constants resolve. But the binding already holds every view this screen uses: `iv8615SettingBack`, `includeLayoutNameMac.rlDeviceSettingsName`, `tv8615WifiSettingsDelete`, `rb8621WifiSettingsTimeMode1` and `rb8621WifiSettingsTimeMode2`. Taking ids from those views ties the code to the layout it actually inflates. The click wiring then hands a view to `rxClickById`. The 8683 fragment still passes ids to `rxClickById`, so I need to check that an overload accepting a View exists on the base fragment and that it subscribes the same way.

The mode radio group needs the most care. `setViewSettingsStatus` checks button 1 when whichever of `lMode` or `rMode` its condition selects equals 1, and button 2 otherwise. The change listener shows a confirm dialog. On cancel it checks the opposite button, which re-enters the listener. Both `onConfirm` and the no-dialog path decide the interval case by comparing `checkedId` with button 1's id, and treat anything else as appointment. I keep every one of those comparisons pointing at the same button, so the re-entry behaviour described in the existing comments stays intact. A `checkedId` of -1 must still fall into the non-interval branch exactly as before.

The remaining visibility calls are simple swaps. The time-mode card is still shown only when `is8615S()` is true, and the reverse card still starts hidden in initView. `visible` and `gone` should match what `showView` and `hideView` did; I'll check the delegate that `gone` really means GONE and not INVISIBLE, since the cards toggle with `View.GONE` elsewhere.

A test should pin down the following. The radio state follows the reported mode, with 1 meaning interval and any other value meaning appointment. Cancelling the confirm dialog restores the previous button and the matching cards. Confirming toggles the interval and reverse cards correctly. The reverse card is gone on first display, and the time-mode card is shown only for the 8615S. Deleting posts the refresh event and finishes the activity only from the toast callback. The period picker opens as a dialog and preselects the last chosen text.